The landscape context no longer offers the old night and moment accessors. House still calls `context.dayState.isNight()` and reads `context.moment` directly, so it no longer matches the context's current shape. House needs to move to the current context API so its window light, the weekend-only tower light and its sleep schedule keep working the way they do now.

House reads night from `context.dayState.isNight()`. It reads the time from the `context.moment` field in two places: the tower's day-of-week check and the construction of `SleepSchedule` in `doAttach`. The context now reports whether lights should be on through `wind.isLightOn()`, and it hands out the moment through `getMoment()`. Other landscape parts (lanterns, poles, beacons, SimpleHousePart) are moving to the same calls, so House should match them. The light logic itself stays as it is. The window light is on only when it is night and the schedule is in "wake". The tower additionally needs day 7 or 1 of the week from `TimeUtils.getDayOfWeek` on the local time.

One thing to check is whether `isLightOn()` means exactly the same as the old `isNight()`, for example around dusk. If it turns on earlier, houses will light up sooner, and that is probably intended. The schedule still has to be created before `updateLightVisibility` runs, because that method reads its state. A test should pin the tower rule: it is lit only in wake, with lights on, on days 7 or 1. It should also check that ordinary houses light in wake whenever `isLightOn()` is true.